The external check service writes result.xmi to one place but returns a different path to the caller: the project's location on disk. Callers that open the returned path find no file, or a stale one. The result should be written exactly where the returned path says.

Right now the write service gets its PathFileString from getProjectRelativePath() of the PROJECT_WORKSPACE project, with PROJECT_WORKSPACE and "/result.xmi" appended. A project's relative path is probably empty, so the file lands at a bare relative path like "HttpServerWorkspace/result.xmi", resolved against whatever the process's working directory happens to be. Yet the method returns getLocation().toOSString() plus File.separator plus "result.xmi". The two paths disagree, and the existing comment even admits it. The fix is to build the write path the same way the return value is built, so both point at the same absolute file with the platform separator.

I could instead change the return value to match the write path. But a path relative to the working directory is fragile, and the caller needs an absolute on-disk path. One edge case: getLocation() may be null if the project doesn't exist or is closed, which would throw. That risk already exists on the return line, though. A test should assert that the file exists at the returned path after the service runs.